Toasts across the app go through several differently named helpers on ToastUtil, such as showToast and showErrorToast. It is unclear to callers which one to use, and the differences between them are easy to get wrong. The share result handler and the comment, follow, like and category screens should all show their messages through one consistent toast entry point. The texts and the contexts each caller passes should stay as they are, so users see the same share success, failure and cancel messages as before.

ShareResultHandler reacts to three outcomes. On case 1 it may add share points for ShareManager.currentUrl, clears currentUrl and toasts "分享成功". On case 2 it looks at the exception name. The three WeChat exception names show the WeChat-unavailable string resource, QQClientNotExistException shows the QQ one, and anything else, including an empty name, shows "分享失败". On case 3 it shows "分享取消". Every branch calls ToastUtil.showToast with the application context from BaseApplication. The branching itself is fine. The only problem is which toast method it calls.

I am moving every call to a single ToastUtil.show method and keeping each message and context argument exactly as it is. That is a mechanical rename, so it cannot change which text a branch picks. The old showToast name could be kept as a wrapper, but that leaves two names doing the same job, which is the confusion I want gone. Some callers in other files currently use showErrorToast, for example the onError paths in SendCommentCallback and MyOfficialFollowCallback. If that method styled errors differently, those toasts will probably now look like ordinary ones. I still need to check what showErrorToast did and whether show covers it.

The same sweep reaches SendCommentCallback, FollowResultCallback, LikeView, CategoryListCallback and MyOfficialFollowCallback. LikeView also switches its null guards on bubbleView, listener and its timers from ObjectUtils.isNotNull to isNotEmpty. I need to confirm that isNotEmpty treats a plain non-null object such as a timer or a view as not empty. Otherwise those guards would silently skip cancelling timers. Any remaining callers of the old toast methods elsewhere still need a look. A test should drive the handler with each message code and exception name and pin the exact toast text chosen for each.